The questionnaire deliveries mapper no longer matches the domain model. The domain types now use different constructor parameter names, so the named arguments here fail to compile. The mapper needs to build the same result again, with the order and count of deliveries unchanged.

QuestionnaireDeliveriesMapper turns a list of QuestionnaireDelivery into QuestionnaireDeliveries. It maps each delivery to a QuestionnaireDeliveryItem, wrapping the id in QuestionnaireDeliveryId and building the type and target through QuestionnaireType.of and QuestionnaireTarget.of. The domain side has renamed parameters: the collection is now elements, the id wrapper takes rawValue, and QuestionnaireTarget.of takes targetData. The named arguments here still use items, value and target, so the code breaks. Several other mappers are being aligned with renamed domain fields at the same time, so this fits that pattern.

I keep named arguments and only rename them. Switching to positional arguments would hide which field gets what. The type = argument to QuestionnaireType.of and startedAt probably stay as they are, but I should confirm their current names. Behaviour must not change. A test should check that order and count match the input, that empty input gives empty elements, and that id, target and startedAt carry through.